Restoring a project from a backup loads the project on a background worker thread, while the rest of the application expects project loading to happen on the Swing event thread. This can leave the UI in an inconsistent state or race with it. The restored project should load on the event thread, and the success or failure message should stay as it is.

At present the SwingWorker's doInBackground copies the backup files, resets the offspring indexes on CanineAnimalTypeManager and CamelidAnimalTypeManager, and then calls openProject(projectPath), returning its result as the status. openProject builds and installs project state that the UI reads, so calling it off the event thread is the problem. Its own doc comment says callers reach it from both threads, which admits the inconsistency. I plan to have doInBackground return Boolean.TRUE once the copy and resets finish. Then, in done(), after disableWaitCursor and waitDialog.hide, I will compute status as status && openProject(projectPath). I could have wrapped openProject in invokeAndWait from inside the worker, but done() already runs on the event thread and already branches on status, so this is simpler.

The short-circuit matters. If the copy fails, doInBackground probably returns false or throws (the exception path still needs a look), and in that case openProject is not attempted. The load now runs after the wait dialog closes, so a slow open blocks the UI without the dialog showing. I accept that. I will update the worker comment and the openProject doc to say it runs only on the event thread. A test should check that openProject runs on the event dispatch thread and that a failed copy skips the open and shows the failure message.